The all-settings screen only offers the start screen choice and clearing data. There is no way to pick the app theme, to choose how long back issues are kept before cleanup, to see who is signed in or reach one's account, or to manage the devices linked to the account. Those choices either live elsewhere or are unreachable. The screen should gain a theme row and a cleanup row, each showing the current choice and opening a pick-one dialog. It should also gain an account row showing the signed-in user name, or a not-signed-in note that leads to sign-in, and a devices row.

Today the fragment binds the start screen row and the clear-data row inside `container`, and the clear-data row shows a confirmation dialog. The binding class grows two more rows in `container` for the account and the devices. It also gains a separate `generalSection` holding the theme and cleanup rows. So I fill those in after the existing rows. I put the theme and cleanup wiring in its own extension on `SettingsAllBinding` so the binding body stays readable. The account and devices rows are short enough to stay inline.

For the theme row I show `settingsRepository.themeTitle()` as the description. Clicking it opens a single-choice dialog over `themeTitles()` with `themeMode()` checked, and the existing `ThemeClickListener` handles the pick. For cleanup, the choices are a "never" entry followed by one "keep back issues" entry per value in `viewModel.retentionDays`. The checked index is the stored period's position in that list plus one. That offset matters: a stored period that is not in `retentionDays` gives indexOf −1, which lands on 0 and reads as "never" rather than crashing. `CleanupPeriodClickListener` takes the pick. I expect both listeners to save the choice and refresh the row descriptions, though I still need to check that they do. I recompute the checked index at click time so the dialog matches the stored value.

The account row only counts an account that `isRegistered()`. An unregistered active account is treated like no account, and clicking then goes to `openAuthorization` instead of `AccountFragment`. That account is read once when the view binds, so the description probably only refreshes when the screen is rebuilt, for example after returning from sign-in or sign-out. The devices row just opens `DeviceManagementFragment`. Tests should pin down the cleanup index mapping, including an unknown stored period. They should cover the account row's text and where it leads when signed in versus signed out, and that the devices row opens device management.